The error consumers in the presenter package declare their local view variable as `com.jess.arms.mvp.c_2`. That is an unclear type name that hides what the variable holds. They should use the framework's readable view interface so the code says plainly what it is working with.

In PropTradeListWaitReceiveErrorConsumer2, `accept` casts the incoming object to Throwable and ignores its message. It then copies `presenter.c` into a local typed as `com.jess.arms.mvp.c_2`. If that local is not null, it casts it to PropTradeView3 and calls `showError("网络异常")`. The behaviour is fine. The problem is the fully qualified, unclear type name, and the same pattern repeats across many sibling consumers and observers that read `presenter.c` or `presenter.rootView`.

I will import `com.jess.arms.mvp.IView` and declare the local as `IView`. This only works if the presenter's `c` field is typed as, or can be assigned to, `IView`, so the presenter declaration probably needs the same rename. I still need to check that. The null check, the cast and the fixed message stay as they are. The rename needs no new behaviour test. A compile check covers it, plus a check that a null view skips the call and a set view receives "网络异常".